In FragmentNavigator, popping a fragment leaves it behind in the navigator's own stack. That stack then drifts from the FragmentManager back stack. Walking the stack to pop fragments of a given class can also break while the stack changes. Both pop paths should leave the stack matching what is actually shown.

Right now popFragment asks the fragment's FragmentManager to popBackStackImmediate but never touches our own stack. The popped fragment stays in it, so later lookups or class-based pops act on fragments that are gone. The fix is to remove paramFragment from stack before popping, guarded by a null check on stack, the same way the class-based method already guards against a null stack.

With that removal in place, the class-based method's loop becomes a problem. It iterates stack directly, and if the loop body ends up in popFragment, probably to pop matching entries, stack changes during the walk. A Stack iterator is fail-fast, so that would likely throw ConcurrentModificationException. I'll iterate over a snapshot, a new ArrayList copy of stack, so removals hit the real stack without disturbing the loop.

A test should pop several fragments of one class and check that no exception is thrown and none of them remain in stack.